The connection status row on the device detail screen reads as a string of cryptic names. Calls like `r`, `I`, `u`, `z`, `W(false)` and `Z()` on the composer, fields like `L` and `x`, and types such as `i0_2` and `n1_2` make the code very hard to follow. I want it written against the plainly named Compose runtime, UI and Kotlin APIs so that the restart/skip logic, the spinning reload icon and the row layout can be understood and maintained. What the user sees must not change. `ConnectionState.toString` should also build its text directly, without going through a helper.

Today `showConnectionState` opens a restart group with `composer.r(834242546)` and computes dirty bits for the modifier (0x6) and the state (0x70) using `I(...)`. It skips when `(dirty & 91) ^ 18` is zero and `u()` allows it. It builds an infinite "rotate" transition heading to 360 degrees, rotates a 24-size icon only when `statusIconId` is `ic_reload`, and emits a row containing the icon, a large spacer and a title aligned through the row scope. At the end it stores an update block on the recompose scope. All of this is correct. The trouble is that nearly every call goes through names that say nothing: `I`, `u`, `z`, `e`, `n`, `t`, `L`, `B`, `x`, `W`, `Z`, plus a graphics-layer call with eight positional arguments for a plain rotation.

I plan to map each call onto its named counterpart and leave the control flow alone. `r` becomes `startRestartGroup`, `I` becomes `changed`, `u` becomes `getSkipping`, `z` becomes `skipToGroupEnd` and `e` becomes `startReplaceableGroup`. The locals read by `n` become `consume` of `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. Node emission becomes `startReusableNode`, `getInserting`, `createNode`/`useNode` and `disableReusing`. `W(false)` becomes `endReplaceableGroup`, and `Z()` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` whose block goes in through `updateScope`. The row measure policy becomes `RowKt.rowMeasurePolicy` with start arrangement and top alignment. The scope becomes `RowScopeInstance.INSTANCE`, and the title alignment becomes `align(..., getCenterVertically())`. `Unit.a`, `Intrinsics.g` and the flag helper become `Unit.INSTANCE`, `checkNotNullParameter` and `updateChangedFlags`.

For the animation I use `rememberInfiniteTransition` and `animateFloat` with an explicit start of 0 and target of 360. The spec becomes `tween(1000, 0, linear easing)`, which is probably what the old call meant. It still goes through the existing `q.k_2.a(animationSpec, 1, 4)` repeat wrapper, so the cycle length and repeat behaviour stay as they are. For the icon transform I swap the long graphics-layer call for `RotateKt.rotate(sizedIcon, floatValue)`, which expresses the same single rotation. I could have left the layer call and only named its arguments, but `rotate` says what is meant. I keep the existing `noRotation` guard so that at exactly 0 degrees the sized modifier is still used unchanged.

Several helpers stay as they are because I'm not confident enough in their meaning to rename them here: `l1.c_2.w` for the node setters, `p0_2.v` for closing groups, and `n2_2.p` for sizing. Group balance matters most. The opens (restart, two replaceable, the reusable node, the content group) must still match the closes done by `p0_2.v(..., false, false, true, false)` plus the trailing `endReplaceableGroup`. I need to check this carefully, because a mismatch only shows up at runtime. The dirty-bit arithmetic, the `rowFlags` and `contentFlags` shifts, and `changed | 1` in the rerun stay byte-for-byte the same.

Outside this file, the icon and title calls now go to `CheckIcon.Icon` and `AppLabel.render`, and those need to exist with the same argument lists. `ConnectionState.toString` drops the `d_2.m` helper and appends `statusIconId` and `')'` itself, so that file no longer depends on that import either.

A test should pin down a few things. The reload state should render a rotated icon while other states render a static 24-size icon. Recomposing with unchanged arguments should skip. Recomposing through the stored scope should re-invoke the function with the same modifier and state. The composition should not throw a group-imbalance error. `toString` should still produce `ConnectionState(title=..., statusIconId=...)` in exactly that shape.